The data-binding base classes in the next module find their layouts through `AppResources.Layout.*` constants rather than through the module's generated `R.layout` ids. TypeChosenItemBinding is one of them; AdjustingActivityBinding, SelectPlayTypeActivityBinding, FightingRobotActivityBinding and the upload-code bindings are others. The inflate and bind helpers should look layouts up the same way the rest of the project does. Then the layout each helper uses comes from the build's own resource table, with no separate set of values to keep in step.

Today TypeChosenItemBinding imports com.cyvizo.next.AppResources. Its two inflate overloads and its deprecated bind all pass AppResources.Layout.next_type_chosen_item to ViewDataBinding.inflateInternal or bind. The sibling bindings follow the same pattern with their own layout names. The data-binding machinery maps layout ids to generated binding subclasses. The casts in these helpers only hold if the id passed in is the one the resource compiler assigned to that layout. A hand-kept constant table is a weak spot: if a value drifts from the real id, the cast or the lookup fails at runtime rather than at compile time. I could keep AppResources and check its values, but that still leaves two sources of truth. So I swap the import for com.cyvizo.next.R and use R.layout.next_type_chosen_item in all three places. The arguments, casts and the detached-inflate comment stay as they are.

The same swap has to land in every binding that imports AppResources, and some of those files are not in this set. I still need to search for any leftover uses. Whether AppResources can then be deleted, or is used for other resource kinds, also needs a look. A test should inflate each binding through both inflate overloads and the deprecated bind. It should check that the right subclass comes back with non-null views. For TypeChosenItemBinding that includes the null-root, non-attached path.